The splash screen's config handling has two problems. Each successful load appends its entries to the shared static freewifi_data list, so on a later load within the same process, other screens and the splash interstitial choice still use the earliest load's values. Also, a successful response whose data array is empty leaves the app stuck on the splash screen instead of opening MainActivity. The latest response should replace earlier data, and an empty response should still continue to MainActivity.

Right now, when success is 1, the loop builds a model for each element of the "data" array and adds it to the static freewifi_data list. Nothing clears the list first, so a second load leaves the earlier entries at the front. The splash interstitial network is read from freewifi_data.get(0).check_ad_splash_inter, so it always comes from the earliest load, and ad ids read by other screens are probably stale in the same way. A fresh response should take the place of the old one. I'll clear the list right after getting the array and before the loop. I considered reading the first element of this response directly instead of the list's first entry, but the list is shared state, so it should match the latest response anyway.

Clearing causes a new edge case. An empty data array now leaves the list empty, and get(0) throws IndexOutOfBoundsException. Today's catch only handles JSONException, so that exception would escape and the app would never leave the splash screen. I'll widen the catch to also take IndexOutOfBoundsException, because that branch already opens MainActivity the same way nextActivity does. An explicit isEmpty check would also work, but widening the catch keeps one fallback path. The comments describing the append behaviour need updating. Tests should check that a config with an empty array for the app still lands on MainActivity, and that a later load leaves freewifi_data with only one entry.